When editing a product, the address field sometimes loses the stored address because the current city from location lookup overwrites it. Also, pressing back while the price panel is open closes the panel but leaves the main form hidden. Saved addresses should stay put, and the form should reappear after back.

The edit screen fills et_address with the stored entity.address and also subscribes to LocationHelper.getCityAddress(), which calls et_address::setText whenever it emits. Because that emission is asynchronous, it can land after the stored address has been set, so the city replaces it. I don't want to drop the lookup, since it's a useful default for a product with no address. Instead I'll filter the stream so it only writes when entity.address is empty. The filter runs at emission time, so it checks the entity's field as it is then, not the text the user has typed into the field. A test should verify that a product with a stored address keeps it after the lookup emits, and that an empty one receives the city.

In onBackPressed, when ll_price_select is visible, the panel is hidden but nothing restores the main content. Opening the panel probably hides scrollView_main; I should confirm where that happens. Setting scrollView_main back to VISIBLE here keeps back-from-panel returning to a usable form.